The share entry point in WebViewActivity takes two leading parameters, `product` and `wangm`, whose names say nothing about what they hold. From the call sites, they carry the share image URL and the share text. That makes the method hard to read and easy to call wrongly. The parameters should have clear, descriptive names. Sharing to WeChat, QQ, Weibo, Qzone and copy-link must behave exactly as it does now.

`startShare` takes `product` and `wangm`, followed by url, title, description and shareType. It shows a progress dialog and switches on shareType. It forwards those first two values unchanged to `shareUtils.WXShare`, `qqShare`, `sinaWbShare` or `qqShareZone`. The javadoc already labels the other parameters in Chinese, but these two names are opaque. `wangm` is unclear, and `product` suggests a product object rather than an image link. I am renaming them to `picUrl` and `shareContent` so the signature says what callers are expected to pass. I will confirm this meaning against the parameter names in the `shareUtils` methods before settling on it.

This is a pure rename of method parameters. The order, types and arity stay the same, so callers elsewhere compile untouched and no overload or wrapper is needed. Each `shareUtils` call keeps the same argument positions, so the values reach the same slots as before. The COPY branch and the rest of the switch are unaffected. The javadoc lines for these two parameters probably need updating to match the new names. No behavioural test is needed. A quick manual share through each channel is enough to confirm that the image and the text still arrive where they did.